The response type that launchers, interceptors and providers pass around is still called `Response2`. The suffix is a leftover and tells readers nothing. Every launcher signature, subscriber, filter and comment has to carry it, and anyone writing a custom `Launcher`, `Interceptor` or `ResponseProvider` has to type it as well. I want the public result type to be named plainly `Response`, and the activity, action and HTTP launchers, the page-not-found interceptor and the provider interface all to use that name. Behaviour must not change: status codes, messages, errors and request-code filtering stay exactly as they are.

Today the activity launcher's `launch()` returns `rx.Observable<Response2>`. It builds its results through `Response2.builder(code)`: 404 when the destination or its realPath is missing, 200 when a start call returns, and 500 with the stack trace as message when the start call throws. `errorResult` wraps a `Response2` carrying a Throwable. In the generated-request-code path, the stream from `delegate.getResultSubject()` is filtered on `response2.getRequestCode() == generatedRequestCode`, because several launches share that subject. None of this logic needs to change. The only issue is the name of the type flowing through it.

The type is public API. `ResponseProvider.provide` returns it, interceptors call `chain.finish` with it, and `Launcher.launch()` exposes it. So the rename is not local to this class. I plan to rename the class itself in `com.tencent.portal` and then move every user over in one go: the activity, action and HTTP launcher factories, `PageNotFoundInterceptorFactory`, `ResponseProvider`, and probably `PortalDelegateFragment` and the interceptor chain, which produce and consume the subject items. Those last ones still need a look to confirm.

One alternative is to keep `Response2` and add a `Response` subclass or alias for a transition period. Java has no type aliases, though. A subclass would leave `Observable<Response2>` and `Observable<Response>` incompatible under generics, and the filters and subscribers would stay split. Since the launchers, interceptors and provider can all be updated together, a straight rename is cleaner. I also need to check whether an older class already named `Response` exists in the package. If it does, that clash has to be settled first, and the remaining files in this set probably handle it.

Inside this file the change is mechanical. I update the import, the `errorResult` return type, the `launch()` signature, the `Func1<Intent, Response>` mappers in both the normal and the normal-for-result branches, the `flatMap` and `filter` generics in the fragment path, and the filter parameter name `response2`, which becomes `response`. The comments that mention `Response2` are updated too, so the explanation of where results go still reads correctly: the caller-chosen code delivers to the Activity's own onActivityResult rather than into a `Response`. I must not touch the branch ordering, the `instanceof` checks, the main-thread scheduling or the SDK-version guards around `options`.

There are two edge cases. First, the filter comparison must keep reading the request code from the same getter on the renamed class, so `getRequestCode()` has to survive the rename with unchanged semantics. Second, the builder API of `builder(int)`, `setError`, `setMessage` and `build` must keep its shape, otherwise the error and 500 paths would silently change. Any external code that still imports `Response2` will stop compiling. That is acceptable and intended, but it is worth mentioning in release notes.

For tests, I want the existing launcher tests moved to the new name and still asserting the same things. A null destination yields a 404 whose error is a `PortalException`. A throwing start call yields a 500 whose message is the stack trace. A successful start yields a 200. In the generated-code path, a result pushed into the shared subject with a different request code is filtered out, and one with the matching code passes through. A compile-level check that nothing in the module still references `Response2` would also catch stragglers.